The admin client's server replies come back truncated or garbled. When it sends a request over the secure channel, the text it shows is often only the first part of the reply, because only whatever happened to have arrived at that moment is used. Separately, decoding XML entities goes wrong on text with escaped ampersands: "&amp;lt;" ends up as "<" instead of "&lt;". When the two loader routines fail, the exception is discarded, so nobody can tell why. The client should read every reply in full, decode entities exactly once, and keep the failure reason.

Three request methods on the secure channel all end the same way. They get the secure input stream, allocate a byte array sized by in.available(), do a single read, and build a String from however many bytes came back. One method decodes as UTF-8 and the other two use the platform default. available() only reports what can be read without blocking, and a single read may return even less, so on a network stream this regularly yields a partial reply. If nothing has arrived yet, the array is empty. If read returns -1 at end of stream, the String constructor with offset 0 and length -1 throws, and the caller gets the exception message in place of the reply.

The fix is to loop until read returns -1 and collect the bytes. A small static helper keeps the three call sites identical. It uses a ByteArrayOutputStream and a 4096-byte buffer, declares IOException, and returns the byte array. Each call site keeps its current charset: UTF-8 where it is used now, the default constructor elsewhere. I'm not changing encoding behaviour here. Reading to end of stream assumes the server closes its side, or that the secure stream signals end, after each reply. That matches how these channels seem to be used, one request per stream, but it still needs a look. If the stream stays open, the loop would block.

The entity decoder walks the keys of XML_CONVERT_CHARS. For each one it searches the buffer for the entity text and replaces it, rescanning from the start every time. That has two effects. The order comes from a hash enumeration, so "&amp;" can be decoded before "&lt;", which turns "&amp;lt;" into "&lt;" and then "<". The full rescan means a replacement can form a new match that gets decoded again. The comment even describes this repeat-until-gone behaviour, but it is what produces the double decoding.

I'll copy the keys into a Vector, move "&" to the end, and resume each search at index + key.length(). Processing "&" last means no ampersand it produces can start a later entity, because every other entity is already done. Resuming past the inserted character stops a freshly produced "&" from joining with following text in the same pass. Offsets shift after each replacement, but index is the start of the text just inserted, so adding key.length() is correct on the modified buffer. I'll reword the comments to match. I considered a single left-to-right tokenizer, but reordering keeps the table-driven structure and invHt lookups intact.

The two loader methods catch Exception and return false silently. Setting lastError = e.toString() in those handlers keeps the cause. I'm assuming lastError is an existing field that callers read, and that needs confirming.

Tests should cover several cases. A reply split across several reads, for example from a stream that returns a few bytes per call, should come back whole. An empty stream should yield an empty string rather than an exception. "&amp;lt;" should decode to "&lt;", "&lt;b&gt;" to "<b>", and "&amp;amp;" to "&amp;". A forced loader failure should leave lastError set to the exception text.